The female welcome card's plugin no longer matches its layout binding. The binding now names the three visitor avatars avatarOne, avatarTwo and avatarThree, and it expects a non-null DecodeResult in bind. The plugin needs to line up with both so the visitor avatars still load and the module compiles.

Today NewFemaleWelcomePlugin reaches the avatars through binding.avatar1, avatar2 and avatar3, and it overrides bind with a nullable DecodeResult<FemaleWelcome>. The NewFemaleWelcomeBinding class declares avatarOne, avatarTwo and avatarThree instead, so those references no longer resolve. The bind signature probably has to match a non-null parameter in the base plugin. Other plugins such as ReceiveTaskCompletePlugin are being moved to the updated binding and base APIs in the same way. The simplest fix is to rename the three references and drop the `?` from the parameter. A local alias would only hide the mismatch.

Everything else stays as it is. The exposure log still fires on every bind. Indices 0 to 2 are still read with get(), which assumes at least three URLs, and that is left untouched. The click still opens the visitors page. I still need to check any callers that pass null into bind. A test should confirm that each URL loads into the matching avatar and that exposure is logged once per bind.